The message centre test only checks that a tap on a scooter message opens its detail dialog. It then dismisses both dialogs by hand, so nothing covers what the detail's primary action does. That action should open the scooter's diagnostics page and close both the detail dialog and the message centre. Without a test, a regression in that flow would go unnoticed. The test should also sign in and start the main screen the same way the other screen tests do, not through its own login and default-scooter setup.

Today the bell test in MessageCenterTest points the app at the replacement server. It then binds the scooter service, logs in through WebServiceTestSupport and builds a ScooterData with the BX scooter id, which it stores as the default scooter in AppConfig. After that it starts MainActivity with Robolectric.buildActivity(...).setup(). It opens the centre, checks the service and scooter tabs, and opens the scooter message's detail, checking that the detail shows the scooter-event category. Then it calls detail.dismiss() and dialog.dismiss() itself before waiting for all messages to be marked read. The detail's primary action never runs, so the link from a scooter message to diagnostics has no test.

I want the test to tap the detail's "View scooter" button and check what follows. The diagnostics page must be shown, and both dialogs must be gone. The closing step stays: once the centre closes, the messages should still be marked read. The class doc comment needs to say that the primary action opens diagnostics and closes the centre.

For setup I'd rather lean on AppStart than keep the hand-built login. AppStart.signedIn() probably does the service bind, login and default-scooter work in one place. AppStart.start(intent) returns an ActivityController<? extends Activity>, and that is probably what lets AppStart.shown(activity, DiagnosticPage.class) tell whether the diagnostics page is up, whether it is a fragment or a started activity. I still need to check that AppStart offers all three of these and tapText. Since start is generic, I cast screen.get() to FragmentActivity, because the centre and detail are DialogFragments shown through it. I build the Intent with RuntimeEnvironment.getApplication(). The imports for Robolectric, WebServiceTestSupport, AppConfig and ScooterData go away.

There is one edge case in checking that a dialog has closed. A dismiss may still be queued and not yet run, so a fragment can be on its way out and still count as added. I therefore assert detail.isRemoving() || !detail.isAdded(), and the same for the centre dialog. That passes whether or not the fragment transaction has run yet, and does not lean on exact looper timing. The waitFor on MsgServiceDataProvider still covers the read marking that comes from the centre closing. It now has to fire because the action closed the centre, not because the test called dismiss(), which makes it a stronger check.

So the test pins down four things. Tapping "View scooter" in the detail opens DiagnosticPage. The detail and the centre both close from that one tap. The close still marks every stored message read, as the existing wait already confirms. The tab and category checks before the tap stay the same.